The buy-now dialog never reacts when the device's network connection changes while it is open. The same is true of the product listing screen. Both should pick up connectivity changes, for example to warn the user or refresh state, instead of staying silent.

Right now BuyNowDialogFragment builds an IntentFilter, adds an empty string as its action, and registers mConnMessageReceiver with the LocalBroadcastManager. No broadcast is ever sent with an empty action, so the receiver is registered but never fires. ProductFragment has the identical placeholder. The fix is to filter on the action that the connectivity receiver actually broadcasts locally. NetworkStateReceiver exposes that as ACTION_CONNECTION_CHANGE, so both fragments should reference that constant and not a copied string literal, which keeps the sender and the listeners in sync.

I still need to confirm that NetworkStateReceiver really sends its local broadcast with that action through LocalBroadcastManager, because a global broadcast would not reach these local registrations. I also need to check that unregistration on teardown still pairs correctly. A test should send a local broadcast with ACTION_CONNECTION_CHANGE and assert that each fragment's mConnMessageReceiver handles it.